Clear up misleading names and compiler warnings in the configuration manager. The role lookup uses variable names that say "group" when it reads roles. The user-creation path stores an insert result that is never read. Both make the code harder to follow and to keep warning-free.

In ConfManager, the user-insert path calls persistenceManager.insert(dto) and keeps the return value in a local named result. Nothing reads it, because the method returns getIdUser on the nickname. So the local only raises an unused-variable warning. I drop the assignment and keep the call. getIdRole queries shp_role, but its locals are named selectIdGroup and groups. That looks copied from the group lookup and makes a reader think the wrong table is queried. I rename them to selectIdRole and roles. The SQL, the escapeQuotes call and the get(0) access stay exactly as they are.

This is a pure cleanup, so behaviour must not change. The same query strings run, the first row is still taken, and an empty result still fails in the same way. The same naming and cast tidy-up goes on in LoginService, Accounts, HttpUtil and the Cassandra handlers. A test only needs to confirm that user creation still returns the new user's id and that role lookup still returns the matching id.